Thread services are being reworked. The manager returned by a managed thread's `getStatus()` becomes the thread's service container, with explicit lookup-or-create and release semantics. `ManagedThread` still calls the old accessor and reset methods. It needs to follow the new contract so that stopping a thread and tearing down its resources keep working.

Right now `isLocked` asks `getStatus().getContexte(WDContexte.class)` whether the thread should stop. When the thread is torn down, the resources field is handled by calling `reset()` and then nulling it. In the new model, `getStatus()` returns a `FunctionCallManager` that exposes `getService` (which can return null) and `getOrCreate`. `WDAppelContexte` already relies on that split. For `isLocked` I want `getOrCreate`. If I used the plain lookup, a thread that has never created its `WDContexte` would give back null and the stop request would crash on it. I want a fresh context that answers `demanderArretThread` instead.

For teardown, the container's operation now means releasing every registered service, not resetting them for reuse. The field is dropped right afterwards, so a reset only to discard the object would probably leak whatever the services hold. I'll call `releaseAll()`. The null check and the nulling of the field stay the same.

A test should check two things. First, `isLocked` on a thread with no context doesn't throw. Second, cleanup releases each registered `Releasable`. I still need to check whether other callers of the old method names exist elsewhere.